The mosaic editor screen (MActivity) still refers to the project's own `ResourceTransition` type in its image-load callback. The other editors are moving to Glide's own `Transition` type. This screen should match them, so the editors compile against one consistent Glide API and load their bitmaps the same way.

Today MActivity loads the source image through `ImageLoader`, overriding the request to the screen size. It gets the result in an anonymous `SizedTarget` whose `onResourceReady(Object, ResourceTransition)` casts to `Bitmap` and forwards to `onImageLoaded`. That helper sizes a centered frame from the intent's width and height, not from the decoded bitmap. The sticker editor, the text editor and the adjust editor are being switched to Glide's `com.bumptech.glide.request.transition.Transition`. Those screens are probably moving in step with `SizedTarget`'s callback signature. If this file keeps the old type, its `@Override` would probably stop matching and fail to compile.

The fix is a direct swap. I replace the import and change the parameter type in both `onResourceReady` and the private-style `onImageLoaded` helper. Nothing else in the body uses the transition, so behaviour is unchanged. I considered keeping a wrapper type, but that would put back the split the other editors are removing. I still need to check that `SizedTarget` itself declares the Glide type. A build of the editor module is the main check. A load of the mosaic screen should then confirm the frame is still centered and sized from the extras.